In the upgrade dialog, the download progress polling never stops. After a download succeeds or fails, or the user cancels, the handler keeps rescheduling itself every 250 ms against a task that is gone and a dialog that may be closed. That wastes work and can touch stale state. Polling should end once the download is over or the dialog is gone, and the tests should prove it.

The progress handler in UpgradeDialog updates the bar and text, then always calls sendMessageDelayed with a 250 ms delay, so it runs forever. Nothing else in the code stops it. I'll guard the reschedule so it only happens while mTaskId is not -1 and the dialog is still showing. I could instead remove callbacks in every exit path, but those paths are the success, failure and cancel branches, and a condition at the one reschedule point covers all of them.

The same paths also leave the broadcast receiver registered and the status cursor open. I'll unregister the receiver on success, on failure and on cancel, and close the cursor. getDownloadPercent also needs a guard: a total size of zero or less should give 0 instead of dividing by zero.

In the test, each of the three scenarios (install after success, failure back to the button, cancel) should end by idling the main looper for a second. It should then assert that getNextScheduledTaskTime is Duration.ZERO, which means no message is left queued. A small helper keeps the three tests uniform.